The measure tools (cross, point, text, scale, rect) track their drag state with bare integers such as 0, 1, 6, 12, 18 and 24, repeated across many files. Nobody can tell what a value means without tracing code. The states should have readable names, with behaviour unchanged.

In the cross tool, inTest first resets dragMode to 0. If the touch is near ptCenter, it sets dragMode to 1 and stores the grab offset in ptInTest. drag then moves the center only when dragMode equals 1. The same literals appear in the point, text and scale tools. The rect tool adds 6, 12, 18 and 24 for its four corner stretches. The meaning of each number lives only in scattered comments, so one mistyped value would silently break dragging. I'll use named constants on the shared base, MeasureToolObj: nothing, move, and the four corner stretches. Each constant must keep the exact integer it replaces, so any code still comparing raw numbers keeps working.

A per-tool enum would be tidier, but dragMode is probably an int field shared through the base class. An enum would touch every subclass's field type and anything else that reads it, so that is more than this cleanup needs. Other tools not covered here still need a look for leftover literals. A test should check that a hit near the center still moves the cross by the stored offset, and that a miss leaves dragMode at the nothing state so drag does nothing.